On the commodity detail introduction screen, leaving the page while its network request is still in flight can crash the app or misbehave. When the response arrives, it still tries to add image rows or show a toast after the fragment is gone. Late responses should be ignored once the fragment is no longer attached.

Both callbacks hand their UI work to the activity with runOnUiThread. The first parses goodsList and adds an image row for each entry through addImage. onResult2 shows the server message with ToastUtils.showShortText(getContext(), msg). onResult2 already returns early when getActivity() is null, but only before it posts. In both cases the posted Runnable runs later, by which time the user may have navigated away. The fragment can then be detached, getContext() can be null, and building views would touch a fragment that no longer has a host.

The check has to sit inside run() itself, because the state that matters is the state when the Runnable actually executes, not when it was posted. A plain isAdded() early return covers both cases. I keep the existing null guard before posting, because it still prevents calling runOnUiThread on a null activity. The success callback calls getActivity().runOnUiThread without any null guard of its own, which probably still needs a look. A test should deliver each response after the fragment is detached and verify that no image is added, no toast is shown, and nothing throws.